When the app settings can't be loaded during sign-up, the settings screen still reports the connection problem through the sign-up screen's old error callback. The sign-up screen's listener contract now uses a single error-reporting entry point. The settings screen must report through it so its failures keep reaching the user.

Right now AppSettingsFragment, in both failure paths, checks whether the hosting activity is a SignUpActionListener and calls showError with the connection-problem string. One path is when the loaded appSettings comes back null. The other is the request failure callback. The listener interface now declares onError(message: String) next to onAppSettingsLoaded, and it has no showError. So these calls have to move to onError, or the fragment no longer compiles against the contract. The message itself stays Strings.error_connection_problem, and the success path still calls onAppSettingsLoaded.

I am keeping the fragment's behaviour otherwise unchanged. It still checks that the activity is a listener, so a detached fragment or a foreign host drops the result silently, as the existing comment describes. I am not inventing a separate settings-specific callback here, because onError is the one error channel the interface offers. Which screen the activity shows in response, possibly a settings-specific error screen, is the activity's choice. Other callers of showError across the project still need a look.

A test should pin down that both the null-settings case and the failure callback call onError with the connection-problem text.